If I open a full-screen post and leave it before its featured image has loaded, the image never lands: the late answer is dropped, or the app may crash. The image should still go to the view whenever it arrives, so quick back-navigation is harmless.

Right now `loadImage` asks Volley for the featured-media JSON. When the answer comes back, the callback calls `Glide.with(fragment)` to load `source_url` into `img`. If the user has already popped the post off the back stack, that fragment is detached or destroyed by then. Glide probably refuses to start a load for such a fragment, so the late image is lost or the callback throws. Using the fragment's lifecycle is the wrong anchor for a callback that can outlive the fragment.

I will read the fragment's context once, when the request is made, while the fragment is still attached. Volley and Glide will both use that context, so nothing inside the callback touches the fragment. I could skip the load when the fragment is no longer added, but that drops the image, which is exactly what I am trying to avoid. Other callers of `loadImage` still need a look, though its signature stays the same.

The test should open a post, leave it before the looper can run, return to `HomeFragment`, and then wait for Glide's target tag to appear on the `ImageView`.